The casting code around switching between local and cast playback has redundant pieces: a temporary copy of the current player in the casting setter and an unneeded cast on the returned player. I want these tidied up so the logic reads plainly, without any change to playback behaviour.

The casting setter copies currentPlayer into a local player before reassigning currentPlayer, then reads player?.currentPosition ?: 0 in both branches. The copy is unnecessary. In Kotlin the right-hand side, including the playInternal call and its position argument, is evaluated before currentPlayer is assigned. Reading currentPlayer?.currentPosition directly therefore still gets the old player's position, and a null player still falls back to 0. Further down, the cast branch ends with player as Player after stopping plugin.player. That value is probably already typed as Player where it is produced, so the cast does nothing except draw a warning.

I remove the local and the cast and change nothing else. The ?: playInternal(uri, position) fallback and the castPlayer?.stop() call on the local path stay as they are. A test should check that toggling casting in either direction resumes at the previous player's position, or at 0 when there was no player. It should also check that the cast path still stops the local player and returns the cast player.